The generated message classes in the marketplace proto package call the protobuf-lite runtime through single-letter methods such as a(), G(), e() and F(), and refer to nested runtime types by their $-joined names. The protobuf-lite runtime the project builds against probably exposes only its named API and its own method-dispatch protocol, so these classes no longer line up with it. Parsing, serializing, size computation, builders and merging should all work against that runtime with unchanged wire behavior, because every request message depends on them.

Today Transport$RemoveSaveForLaterItemRequest parses in its stream constructor. It reads tags with input.a(), strings with j() and the version varint with t(). For field 3 it merges a second OfferId into the first through a builder taken from G() and finished with e(). Unknown tags go to a(tag, input). F() runs on both the success path and the failure path. Writing, size computation with a cache where -1 means not yet computed, and the dynamic-method switch over PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM all use the same short names. What each short name means is unclear from the name alone, and that is the problem: none of them match the runtime's public API.

So the fix is to call the runtime by its real names: readTag, readStringRequireUtf8, readRawVarint64, readMessage, toBuilder, mergeFrom, buildPartial, parseUnknownField, setUnfinishedMessage, makeImmutable, writeString, writeInt64, writeMessage, the compute*Size helpers, memoizedSerializedSize, unknownFields, and getEmptyRegistry. I could instead keep the short names and add an adapter layer that forwards to the runtime. But that hides the mismatch, still has to be written for every type involved, and leaves the code unreadable. Direct renaming is simpler and keeps each class self-contained. The nested runtime types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the outer import. A repeated identical single-type import is legal Java, so the extra GeneratedMessageLite lines are harmless, though untidy.

The dispatch protocol needs more than renaming. The parse case becomes MERGE_FROM_STREAM, and it must merge a freshly parsed instance into this instead of just returning it. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the other message now arrives in arg1, not arg0. The DEFAULT_INSTANCE check and the cast have to move to arg1, or the merge silently reads the wrong argument. I also drop the explicit a(other.a) unknown-field merge and route the visit through a shared support helper first, which returns this early when it handles the call. I still need to check that the helper really carries unknown fields across; otherwise merges would lose them.

There are edge cases to keep. readMessage now takes the sub-message's parser, so I pass getDefaultInstance().getParserForType(). The presence bit for field 3 must still be set only after the sub-message read succeeds. makeImmutable must still run on the failure path before the rethrow. The size cache is never reset, so it must keep depending on fields staying fixed after the first call. In the VISIT merge, an unset or default local offerId_ still takes the other's value as is, and anything else merges through a builder.

That merge calls OfferProtos$OfferId.newBuilder(offerId_), so OfferId, and every message merged this way, needs a static newBuilder taking a prototype. I am adding one here alongside the existing static toBuilder(prototype). Sibling classes such as ProductDetailsRequest, GetMobProductsRequest and CmsData$EditorialModuleHero need the same treatment. That includes mergeVarintField for out-of-range enum values, which leaves mediaType_ and its presence bit untouched. Other messages in the package probably do too.

Tests should pin down several behaviors. A round trip of itemId_, version_ and offerId_ must keep each field and its presence bit. Two occurrences of field 3 in one stream must merge rather than replace. Merging one message into another must copy only the fields set in the source, merge offerId_ field by field, and keep unknown fields. Merging the default instance must change nothing. getSerializedSize must match the written byte count. The default instance, built from an empty stream, must have no presence bits set.